VolumeContinuation extends a project-local SuspendContinuation and takes an ItemHolderInfo as its parent. The rest of the code is moving to the standard Kotlin coroutine types, so this class no longer fits the suspend functions that create and resume it. It should use the same continuation types as its callers.

VolumeContinuation holds the state of a suspend function: suspendState, result, the final volume BackgroundJob, and volumeRef. Right now it extends continuation.SuspendContinuation, and its constructor passes an async.ItemHolderInfo to super. Repository methods such as AdRepository.loadAll and loadRecent now take kotlin.coroutines.Continuation. The suspend lambdas are also moving to kotlin.coroutines.jvm.internal.SuspendLambda. A continuation still typed against the old ItemHolderInfo chain would not link with those callers. I'm choosing ContinuationImpl as the base because it is the standard base for compiler-style suspend state machines that take a completion Continuation. SuspendLambda is wrong here, since this is a plain suspend function frame, not a lambda.

The fields and the assignment of volume stay the same. Only the superclass, the constructor parameter type and the imports change. I'm keeping the parameter name itemHolderInfo so the change stays small, though the name is now misleading. The code that builds VolumeContinuation probably lives in the download2 code and passes the caller's continuation. That caller still needs a look to confirm it now passes a kotlin Continuation. A test should check that suspending and resuming the volume job still completes through the parent continuation.